Several Robolectric tests each carry their own copy of the same "scroll a RecyclerView to a position, wait for its view holder, return the row view" logic, under different names or written inline. The duplicates can drift apart and clutter the tests. The tests should share one helper for this. The statistics menu step used by the order-shipping test should also be shared rather than re-typed.

In this goods-manage test the private helper shown scrolls the list to a position, waits through TestSupport.waitFor until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. UpShelfTest has the same body under the name row. TotalIncomeTest and GoodsDetailTest spell the same three steps out inline. Because TestSupport already holds the shared waiting and tapping helpers, I'll move this one there as a public static shown and call it everywhere. That seems better than making one test's private copy public, which would tie unrelated tests to each other. The callers here are menu and the two iv_check clicks, and they become TestSupport.shown. Behaviour stays the same, including the wait on the view holder.

In the same spirit, OrderIdWriteTest re-types StatisticsTest's menu-picking steps. Making StatisticsTest.show public lets it reuse them. It also waits for a label, here 付款笔数, before the delivery count check. After that, OrderIdWriteTest no longer uses the RuntimeEnvironment and shadowOf imports, so they go. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.